The activity analysis screen, with its tabs for remittance, wallet and bills, depends on an indexed callback dispatcher for its tab setup. The dispatcher is keyed by a bare number, so nobody can tell from the screen itself which tab gets which title and icon. The screen also still uses the old view binding names and the old app bar helper signature, both of which have changed. I want the tab labels and icons spelled out where the tabs are built, the screen building cleanly against the current layout and app bar helper, and a plain factory for creating the fragment.

Right now ActivityAnalysisMainFragment attaches a TabLayoutMediator to tabLayout and tabViewPager and passes CallbackDispatcher(this, 5) as the tab configuration strategy. To learn what index 5 does, you have to go into the dispatcher. The fragment also reads mBinding.appBarCommon and calls setupAppBar with the fragment, the title, appBar = and refreshListener =. The layout bindings now expose the app bar as appBar, the pager as pager and the tab layout as tabs, and the helper now takes the title, binding = and onBackButtonPress =. The other transaction screens are dropping their numbered dispatchers the same way. The wallet fragment now uses a direct SwipeRefreshLayout listener that refreshes its adapter, and the progress and load-state observers switch to the renamed binding fields.

I'm replacing the dispatcher with an inline lambda passed to TabLayoutMediator. It maps position 0 to remittance, 1 to wallet and 2 to bills, each with its string and the matching "_new" tab drawable, through configureTab. I'll check that helper's signature before relying on it. The lambda only matches positions 0 to 2 and ignores anything else, so it depends on the order in which fragments are added to TransactionPagerAdapter. Wallet and billing are added in that order, and the remittance fragment is probably added first. Adding or reordering a fragment without updating the lambda would leave a tab unlabelled or wrong. The comment about attach() needing the adapter set first still applies, so pager.adapter must stay ahead of attach().

ActivityAnalysisRefreshAction goes to the helper's onBackButtonPress parameter. Whether its type and meaning fit that slot still needs a look. I'm also giving the empty companion object a newInstance factory so callers have one way to create the fragment. A test should check that the three tabs show the remittance, wallet and bills titles and icons in that order, and that the app bar title is menu_activity_analysis.